The country/market setting is modeled by several separate enum types. PermissionManager.getNational() returns one, while the language handler and the print builder expect others. The market value cannot be passed or compared consistently. One type should be used everywhere so that German market detection and language-code mapping work.

PermissionManager.getNational() already returns Language2. LanguageHandler.getCodeForNational, however, takes a NationalType from app.enums. PrintItemBuilder compares the same result against Country.GERMANY in two places: the German header with send round and guest details, and the forced German locale. These types don't line up, so those checks and calls fail to type-check or never match. I'm making Language2 the single type, since getNational already produces it. I'm not adding conversions between three parallel enums. In getCodeForNational I swap the parameter and branch constants to Language2 and keep the mapping the same: VIETNAM to vietnameseCode, GERMANY to germanCode, MYANMAR and OTHER to englishCode. PrintItemBuilder compares against Language2.GERMANY.

The when has no else branch, so Language2 must define exactly these four constants, or new ones need their own branches. That still needs a look. Any other callers of getCodeForNational, and any code still using NationalType or Country, need checking. A test should check each Language2 value's code, and that a German market yields the German locale and the two-line header.